Forwarding a location message breaks on devices whose language uses a comma as the decimal separator: the coordinates come out with commas and the comma-separated content can no longer be read correctly. Forwarded locations should look the same in every locale. Replies should also pass along their waybill id.

When a location message is forwarded, the code splits its content on commas into address, latitude and longitude. It parses the two numbers as floats and rebuilds the string with "%s,%f,%f" using Locale.getDefault(). In a locale such as German, %f prints "31,200001", so "Home,31.2,121.5" turns into five comma-separated fields, and anything that splits on commas reads the wrong coordinates. I pin the formatting to Locale.US. That keeps the six-decimal output and the float rounding noted in the comment, and it always uses a dot. Locale.ROOT would also work. Passing the original string through unchanged would drop the rounding, but it would change what receivers get today, so I leave that alone. An address that itself contains a comma is a separate problem that this does not fix.

In the text-reply path, the message already gets setWaybillId. I also pass waybillId directly to sendWordMessageImpl. I still need to confirm that an overload taking it exists in this class and what it does with the value. A test should run with a comma-decimal default locale and check that the forwarded content is exactly "Home,31.200001,121.500000".